In the change-payment screen, the three payment radio buttons are held in public static fields named r1, r2 and r3. Nothing in the names tells a reader which button stands for credit card, PayPal or cash. Someone has to look up the layout ids or read each click handler to find out. That slows down anyone touching the restore logic or the handlers that clear the other buttons, and it makes mistakes easy. The fields should say which payment method they represent, with no change to how the screen behaves.

Right now the activity finds radioButton1, radioButton2 and radioButton3 by id and stores them in r1, r2 and r3. Reading the handlers, r1 is the credit card option. Its click checks userCredit and opens a popup when it is empty. r2 does the same for PayPal. r3 is cash, which the comment says needs no saved account details, so its choice is always stored. The restore block maps the saved rValue of 0 to r3, 1 to r2 and 2 to r1, so the numbering of the fields runs in the opposite direction to the numbering of the stored values. That is exactly the kind of thing that goes wrong when the names carry no meaning.

The fix is a pure rename: r1 becomes creditCardRadio, r2 becomes paypalRadio, r3 becomes cashRadio. I keep the layout ids as they are. Renaming radioButton1 and the others would mean editing the XML and possibly other users of those ids, and the confusion lives in the Java fields. I also leave the fields public and static. Making them instance fields would be a reasonable cleanup, but it changes visibility, and other classes may refer to ChangePaymentActivity.r1 and the rest. I need to search the project for outside references before committing to the rename anyway. A remaining static reference would break the build, so the compiler will catch it, but it is better to find it first.

Every use inside the class moves to the new names. That covers the assignments after findViewById and the three setOnClickListener calls. It also covers the close-button handlers that uncheck the button that was just clicked, and the else branches that clear the other two buttons so only one shows as selected. The comments name the fields too, so they need the new names. The restore comment in particular should read "0 checks cashRadio, 1 checks paypalRadio, 2 checks creditCardRadio". The comment in the credit card listener that says "already checked r1" becomes longer and needs rewrapping.

For edge cases, nothing in the logic moves. The rValue comparisons stay at 0, 1 and 2, and any other value still leaves all three unchecked. The userCredit.equals("") check and the popup flow stay the same. The cash handler still sets rValue to 0 and writes preferences unconditionally. The note that setChecked does not fire click listeners still holds, so restoring never rewrites preferences or opens a popup.

I will not rename other short or loose fields such as rValue, done or v, and I will not touch the duplicated SharedPreferences code. Those would widen the change beyond its stated purpose and make review harder. The rename should be mechanical enough that a reviewer can confirm every r1, r2 and r3 was mapped to the matching method by checking the id it was found by.

Since behaviour does not change, a test should confirm that nothing moved. Restoring with rValue at 0, 1 and 2 should check the cash, PayPal and credit card buttons respectively, and any other value should leave all three unchecked. Clicking credit card with an empty userCredit should show the popup, and close should leave it unchecked. Clicking cash should uncheck the other two and store 0. A successful compile after the project-wide search is the main guard against a missed static reference.